The nearby-boats fetcher cannot be handed straight to a `liveData` builder. Kotlin callers must wrap its fetch call in a lambda, and Java callers cannot supply a suspend block at all. I want the fetcher itself to be usable as the builder's block from both languages, the same way the contact, trip and login loaders are becoming launchable blocks. It also needs to match the current service-provider and API-result shapes. Behaviour must not change: only a successful, non-empty boat list is emitted, and failures emit nothing.

Today `FetchOtherBoats` is a plain class with a suspend `fetch(collector)`. It builds the bounding-box string and calls `fetchNearbyBoats` inside a try/catch that turns exceptions into a failed result. If the result is `ApiResult.Success` and the response list is neither null nor empty, it switches to `Dispatchers.Default` and runs on the repository's computation thread. There it walks the boats to build their ids and emits the response through the `LiveDataScope`.

The simplest fix would be to leave the class alone and wrap `fetch` in a lambda at each call site. Java callers cannot write a suspend lambda, though. So I'll make the class implement `suspend (LiveDataScope<ArrayList<OtherBoat>>) -> Unit`, with `invoke` delegating to `fetch`. An optional `completion: Continuation<*>?` constructor parameter defaults to null, so Java can pass null and Kotlin can omit it. This matches the pattern being applied to `RemoteContactsLoader`, `ContactForEmailLoader`, `TripByIdLoader` and the new `LoginCoroutine`, although those take a `CoroutineScope` rather than a `LiveDataScope`. `fetch` stays public, so existing Kotlin callers keep working.

While I'm here I'll align this file with the current shapes elsewhere. The service is reached through `ServiceProvider.lazyInstance.value` cast to `ServiceProvider`; I still need to confirm that accessor exists and how it is initialised. The success check names `ApiResult.Success<OtherBoatResponse>` explicitly, and `body` is read as a property rather than called, which I should check against `ApiResult`.

The emit condition and the `!!` on the response list are unchanged, and the emptiness check guards them. A test should show that invoking the object with a scope emits exactly what `fetch` does. That means one emission for a non-empty list, and none for an empty list, a null response or a thrown exception.